When a member complains about a review, the complaint agreement text should come from the backend's template service. Today the template requests put the query address in the request tag rather than the request URL, so the agreement never arrives and the complaint flow has nothing to show. The agreement should load reliably and be covered by a test.

Both ComplainTipsTemplateRequest and TipsTemplateRequest build the "mcp/queryTemplate" address with HostUtils.appendQueryParams, passing the placeholder list as JSON. But they call setTag with it, not setUrl. The address ends up as a label, so the request probably goes nowhere useful and the template callback never receives the content. The fix is to set the built address as the URL in both classes. The parameters and response type stay the same. Fixing only the complaint request would leave the general tips request broken in the same way, so I change both.

In the comment jobs test I want to pin down the behaviour through TemplateManager, the way the review complaint uses it. The test puts a COMPLAINT template into the fake backend's catalogue. It calls requestTemplate with TemplateManager.COMPLAINT, waits until the callback fires, and asserts that the exact HTML returned matches what the backend holds. This checks that the request reaches the backend and that the key maps to the right content.